The gift endpoints in NewGiftVM's GiftApiService are hard to read and maintain. Their request annotations, parameter annotations and async return type are imported under opaque short names: o_2 and u_2 from a package called yp, and n_2 from om. Nobody can tell at a glance what HTTP method a call uses, how its parameter map is sent, or what the non-suspend calls return. These imports should be replaced with the real, readable Retrofit and RxJava names. Every endpoint path, parameter map and response type must stay the same, and so must callers' behaviour.

GiftApiService declares seven gift-related endpoints: sponsor gifts, sending a gift, the game gift list, setting the sponsor, the game gift price, sending a chat game prop, and the plain gift list. Each is tagged with @o_2 carrying a path such as "pw/app/api/v1/gift.json". Each takes a Map<String, String> marked @u_2. The suspend ones return a BaseResponse directly. The three non-suspend ones (getSponsorGifts, getSponsor, getGifts2) return n_2 wrapping the response bean. The names themselves tell a reader nothing. What they mean has to be worked out from how they are used.

The sibling API interfaces being converted alongside this one settle the mapping. SearchApi, MiaoPadService and ChatApi carry the same o_2, u_2 and n_2 imports. There, o_2 becomes retrofit2.http.POST, u_2 becomes retrofit2.http.QueryMap, and n_2 becomes io.reactivex.Observable. SearchApi's own comment says the n_2-returning members can be called outside a coroutine, which fits an Rx Observable. So I swap the imports and annotations here using the same mapping. Leaving a local typealias that maps the short names would be quicker, but it would keep the confusion in place. Rewriting only this file would also leave the codebase inconsistent with its siblings. Using the real names everywhere is the clearer outcome.

The point to be careful about is that this is purely a naming change. Every path string, parameter type and generic response type has to stay exactly as it is. The suspend/non-suspend split also stays, so callers that subscribe to the Observable or call the suspend functions from coroutines don't need to change. getGameGiftPrice still returns BaseResponse<Map<String, Any>>, and the nested GiftModelResponseBean<List<GiftBean>> generics stay intact. I should check that no other part of this file still uses n_2 or the yp annotations once their imports are gone, for example in a Retrofit create call or an Rx subscription chain. Those would need the same rename. It is also worth confirming that the project depends on RxJava 2 under io.reactivex and has Retrofit's Rx adapter registered. Both are probably already in place given the sibling files.

For testing, compiling is the main check. A small test could also build the service with a mock web server and confirm that each call is sent as a POST to the same relative path, with the map entries encoded as query parameters. It should also confirm that getGifts2 and the other non-suspend methods still emit through an Observable.